The MIDI controller tests (American Audio, Hercules, EKS/Xponent/Reloop and others) each carry their own copy of the same scaffolding. Each builds the main window, writes silent WAV tracks into both decks, records what a controller sends back to the device, and waits on the event queue. The copies have drifted apart: wait limits differ, and some recorders crash on non-short messages while others skip them. I want one shared set of these helpers that every device test uses. Then the tests behave the same way, and a fix to the scaffolding reaches all of them.

Today AmericanAudioControlsTest defines its own MidiOut receiver, a track(name) helper that writes a 10-second silent 8 kHz mono WAV into the static temp dir, edt(), and await(). The await() helper polls 60 times at 50 ms, calling edt() between tries. Its @BeforeAll initialises Translations, SkinManager and the MainFrame on the event thread, grabs the PlayerManager there, loads left.wav and right.wav, then drains the queue. HerculesControlsTest has almost the same code under other names: wav() plus track(), and a poll() that tries 100 times. EksXponentReloopControlsTest has its own copy again, recording into a plain ArrayList. Three copies of one idea have drifted.

I'll move all of it into a single public final utility class in the solvato package with a private constructor. It gets a public nested MidiOut, track(dir, name, seconds), mainWindowWithBothDecksLoaded(dir, seconds), edt() and poll(). The tests import these statically, and MidiOut through a normal nested-class import. I thought about a common abstract base test class instead. But the tests hold their @TempDir and PlayerManager as their own statics, and JUnit lifecycle inheritance with static @BeforeAll gets awkward. Plain static helpers that take the folder as a parameter keep each test's lifecycle readable and explicit.

Where the copies differ, I have to pick one behaviour. For the recorder I take the Hercules form, which only records ShortMessage instances. The American Audio version casts every message and would throw on a SysEx or meta message, and the tests probably never want those strings anyway. For the wait I keep Hercules' 100 tries at 50 ms, about 5 s, over American Audio's 60. That makes the American Audio waits more lenient: a condition that fails still fails, just later, and a slow machine gets more headroom. I name it poll rather than await, so every call site in the American Audio test changes name. The recorded list must stay thread-safe, so it is a CopyOnWriteArrayList. In Hercules I can keep the old local name by aliasing the sent field to midiOut.sent.

The window setup moves into the shared method, which returns the PlayerManager so each test assigns its own static from it. One small difference: getModel() is now read after invokeAndWait returns instead of inside it. Since initialize() has completed by then, that should be fine. The track length becomes a parameter. The American Audio test passes 10 so its positions and seeks stay the same, and the finally block that reloads the right deck after track forward empties it calls track(dir, "right2.wav", 10).

In AmericanAudioControlsTest the now-unused imports go away: ByteArrayInputStream, List, CopyOnWriteArrayList, BooleanSupplier, MidiMessage, Receiver and the sampled-audio classes. File, ShortMessage, SwingUtilities and assertTrue stay, because the @TempDir field, the message building, the play calls on the event thread and the assertions still use them. The Hercules and EKS/Reloop tests get the same treatment. Other device tests that carry their own copies probably need a look too, so nothing is left duplicated.

No new behaviour needs a test here. The existing device tests are the check: they should pass unchanged, with the same LED strings recorded, the same positions after search and jog, the same pitch-bend and mode-switch waits, and the right deck reloaded in the finally block. I also want to confirm that running the test classes together still works, since each builds the main window through the shared helper and MainFrame is a singleton.